The session callback that handles the client config response no longer lines up with the helpers and the success handler interface it builds against, so it fails to compile. It should build again, with config parsing, logging and error handling working exactly as they do now.

SessionCallback implements SuccessHandler<Any?> together with t1.j_2 and E.a_2. For kind 0 its onSuccess parses the JSON of the MIME response part through ClientConfigParser.parseClientConfig, logs "Parsed config", and then calls owner.requestChallenge with the resulting config. Only IllegalArgumentException from parsing is caught; it goes to errorHandler and no challenge is requested. Every other kind treats o as DocumentInfo2. As I understand the helpers now, config parsing is probably a package-level parseConfig in app.helpers rather than a method on an object, and SuccessHandler probably takes no type parameter. I still need to check both against their declarations before changing this class.

I will only update the call site and the supertype. I will not add a shim object or keep a generic alias, because that would leave two ways to parse the config. onSuccess already takes Any?, so the override should still match. I also need to confirm that parseConfig still throws IllegalArgumentException on bad input, because the catch depends on it. A test should feed malformed JSON and check that errorHandler receives the error and that requestChallenge is never called. It should also feed valid JSON and check that the parsed config reaches requestChallenge.